The task classes name their injected PatrolRoute field differently from one another: targets, target, cannonSpot, planner, startTile. It is the same shared route, so the names mislead readers about what the object is. Use one consistent, accurate name everywhere, with no change in behaviour.

AttackBandosTask keeps its PatrolRoute in a field called targets. It only uses it to check whether getCurrentPoint() is null before it goes on. The same injected route shows up elsewhere as target in EatFoodTask, cannonSpot in CannonPlaceTask, planner in CombatState, startTile in MoveToStartTask, and targets again in DrinkStaminaTask. None of those names fits the object. It is a route that exposes current, next, nearest, start and end points, so I'll call it route in every one of these classes. I'll rename the field and the constructor parameter together so the assignment stays this.route = route.

While I'm in these constructors, I'll also drop the terse parameter names in EatFoodTask and KillMinionsTask (ps, t, f, cs, cfg) and match them to the field names, which means assigning through this. I'll rename the single-letter local l in MoveToStartTask to local as well. All of this is a pure rename. Injection is by constructor type, so the bindings should be unaffected, though other classes probably still need a look. Nothing new needs a test; the existing behaviour just has to compile and run unchanged.